The FollowingSearch fragment, like several other fragments in the app, still has cleanup debt. It casts the results of findViewById to their own type when no cast is needed, and it uses vague names such as a single-letter animation variable. We want these spots tidied so the code reads clearly, with no change in behaviour.

In FollowingSearch, the animation-creation method loads an Animation into a variable named `a`, attaches a listener and returns it. The dialog helper casts `dialog.findViewById(...)` to AppCompatTextView for both `atvTextMessage` and `abtOk`. findViewById is generic, so the target type is inferred from the assignment and these casts add only noise. The name `a` also says nothing about what it holds. I'll rename it to `anim` and drop the two casts. I'm keeping this mechanical rather than restructuring the listener or the dialog code, so behaviour stays exactly the same.

The same cleanup runs through other fragments in this pass. In CreateSellerId, `testUrl` becomes `authCode` and the WebView cast goes away. In Profile_ItemDiscription, several casts go and a parameter is renamed to `imageUrls`. A price variable and a "Yes" button variable elsewhere get clearer names too. The one risk is a missed reference to an old name. The build catches that, since a rename leaves nothing behind at runtime. No new test is needed. Existing behaviour of the animation listener and the OK button should just still hold.